The generated JSON adapters for the shorts feed, pagination, posts, users and media do not compile as Java. Their fromJson and toJson bodies call reader and writer methods that can fail with an I/O error, but the methods never declare it. They should build cleanly and pass such failures on to callers unchanged.

Today FeedPageJsonAdapter's fromJson loops over the reader to fill pagination and a results list. Its toJson writes "pagination" through a nested ObjectAdapter around PaginationJsonAdapter. Those JsonReader, JsonWriter and nested adapter calls probably declare java.io.IOException as a checked exception, and neither method declares or handles it, so javac rejects the code. The same pattern appears in PaginationJsonAdapter, PostItemJsonAdapter, ShortsFeedJsonAdapter, the BriefRef, NamedItem and NamedRef adapters, UserListAdapter, VideoJsonAdapter and UserProfileAdapter. Every one needs the same fix, and probably more adapters elsewhere do too.

I could catch the exception in each body and rethrow it as an unchecked one, but that hides the real type and pushes wrapping into every adapter. Adding a throws clause is smaller and keeps each adapter's behaviour as it is. It only compiles if Adapter's own fromJson and toJson declare IOException, so I still need to check that. A test should confirm that the adapters build and that truncated input makes an IOException reach the caller directly.